The default sort values in SharedPreferencesRepository are bare integers: the gallery sort falls back to 0 and the folder sort to 1, and the doc comment repeats those numbers. A reader cannot tell what 0 or 1 mean without looking up the sort codes elsewhere. The defaults should say which sort they pick, with no change in behaviour, so they stay correct and readable.

Right now getGallerySort reads GALLERY_SORT_KEY with a fallback of 0, and getFolderSort reads FOLDER_SORT_KEY with a fallback of 1. The KDoc says only "defaults to 1, unlike the gallery sort, which defaults to 0." The sort codes already exist as named constants in app.dorsano.view_models, and the adapters are being moved off raw numbers onto them. So I import SORT_BY_FOLDER and SORT_BY_DATE_NEW_FIRST and use them as the fallbacks. I would rather reference those shared constants than add new private ones here. A second copy could drift from the values the view models actually compare against.

This only holds if SORT_BY_FOLDER really equals 0 and SORT_BY_DATE_NEW_FIRST really equals 1. Otherwise users with no stored value would suddenly see a different sort. I still need to check those definitions before relying on them. I also reword the KDoc to use the names so it stays true if the codes are ever renumbered. A small test should pin this down: on a fresh SharedPreferences, getGallerySort should return SORT_BY_FOLDER and getFolderSort should return SORT_BY_DATE_NEW_FIRST.